The hand-written view binding classes each find their child views in a different way. Some use a local `ViewBindingHelpers` class, others a `ChildViewFinder`. The red-envelope reward item binding still goes through `ViewBindingHelpers.findChildViewById`. That makes the bindings harder to read side by side and ties them to helper code that has to be kept in step with the real library. I want every binding, including this one, to find its children the same way the AndroidX view binding library does. Binding results must not change: the same views are found and the same first missing id is reported.

`ItemRoomRedEnvelopeRevordBinding` binds eight views by nested lookups on the passed-in view. The order is `mArrowIcon`, `mIcon`, `mLayout`, `mMoney`, `mMoneyLayout`, `mNickname`, `mOperateLayout` and then `mStatus`. Each lookup goes through `ViewBindingHelpers.findChildViewById`, and its result is cast to the field's type. Before each lookup the code sets `resId` to the id being looked up. So if a lookup returns null, `resId` names the first missing child, as the comment at the top says. The constructor runs only when all eight lookups succeed, with `view` cast to the root `ConstraintLayout`.

The need is consistency. The other bindings are moving their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, replacing `ViewBindingHelpers.ViewBindings` and `ChildViewFinder`. This class is one of the ones still on the local helper. Keeping a private lookup helper only makes sense if it does something the library call doesn't. Here it is only a pass-through, so the library method is the natural target.

I keep the change narrow. I swap the import and point each call at `ViewBindings` with the same `view` and `resId` arguments. I leave the nesting and the explicit casts alone, even though the library method is generic and the casts are now redundant. Keeping the casts keeps the change mechanical and the failure order identical. `app.viewbinding.RootProvider` stays as the implemented interface in this class. Whether it should follow the other bindings onto `ViewBinding` still needs a look, but that is a separate decision from the lookup call.

Some details have to survive the swap. `mLayout` must exist as a child with its own id, not be the root, as the comment notes. `mOperateLayout` is cast to `ConstraintLayout`, so a `BLConstraintLayout` there still passes. The library call searches the root's descendants, and I should check that the old helper did the same, especially for an id that sits on the root itself. If it did not, `mLayout` resolution could change. The project must depend on the AndroidX viewbinding artifact, which is probably already the case since the other bindings import it. Once no binding calls `ViewBindingHelpers`, the helper is a candidate for removal. I need to search for remaining callers before touching it.

A test should inflate the real item layout and bind it. It should assert that all eight child fields are non-null, that `layout` is a different view from the root, and that `operateLayout` is a `ConstraintLayout`. It should then remove `mMoney` from a copy of the hierarchy and check that binding fails with `resId` pointing at `mMoney`. It should also check that `mArrowIcon` is reported when several views are missing, which pins the first-missing ordering.